The binding classes do not match their implementations. The health personal details screen is implemented by `HealthPersonalDetailsFragmentBindingImpl`, but it extends `HealthPersonalDetailsBinding`. Its input rows are typed as `TextFieldBinding`, although the class behind them is `EnterPasswordLayoutBindingImpl`. Several other screens have the same mismatch. This makes the code hard to follow and hard to search. It is also easy for the fragment and tests to reference the wrong type. Each implementation should extend the binding whose name it carries, for example `HealthPersonalDetailsFragmentBinding`. The fragment and tests should use those names too.

Right now `HealthPersonalDetailsFragmentBindingImpl` extends `HealthPersonalDetailsBinding`. Its four included rows are handled as `TextFieldBinding` in several places: `onChangeFirstItem`, `onChangeSecondItem`, `onChangeThirdItem` and `onChangeFourthItem`, and the casts in the field-change switch for local ids 1, 4, 5 and 9. The class behind those rows, `EnterPasswordLayoutBindingImpl`, itself extends `TextFieldBinding`. So the casts work, but nothing in the names connects an implementation to its base. The naming convention is that `XBindingImpl` extends `XBinding`. Here that pairing is broken on both levels: the outer screen and the included rows.

I want the name to be the link. The screen implementation should extend `HealthPersonalDetailsFragmentBinding`, and each row should be typed as `EnterPasswordLayoutBinding`. I could instead keep the short base names and rename the implementations to match. However, the implementation names already follow the pattern used across the other screens: `AppTourFragmentBindingImpl`, `FragmentHealthPreferencesBindingImpl` and `HomeProgramItemBindingImpl`. It is less disruptive to bring the bases in line with them than the other way around. That also keeps the `FragmentBinding` naming that the fragment's `viewBinding` delegate will ask for.

The risky part is the casts. If `EnterPasswordLayoutBindingImpl` stops extending `TextFieldBinding` while this class still casts included rows to `TextFieldBinding`, the build breaks or the cast throws at runtime. So every row-typed parameter and every cast in the switch for ids 1, 4, 5 and 9 has to move together. Ids 0, 2, 3 and the `LiveData` cases stay as they are.

I still need to check a few things:
- The base `HealthPersonalDetailsFragmentBinding` probably declares its row fields with the same row type, so those fields must agree with the new casts.
- Whatever constructs this implementation has to pass compatible objects.
- Inside `EnterPasswordLayoutBindingImpl`, the included header is currently typed `StringValuesBinding`. It needs the matching header binding type, `AccountHeaderLayoutBinding`.

A few other files have to move in the same pass:
- `HealthPersonalDetailsFragment` imports and requests the binding by name, so its import and `viewBinding` type change.
- The account and health-profile upload tests look up `HealthPersonalDetailsBinding` and `PersonalDetailsBinding` through `shownBinding`. They should use the new names.
- `AppTourFragmentBindingImpl`, `FragmentHealthPreferencesBindingImpl` and `HomeProgramItemBindingImpl` get the same base fix. The `@Override` comments in `HomeProgramItemBindingImpl` should name the correct base.

Tests should confirm three things. First, the screen inflates with the renamed binding type. Second, tapping a row on personal details still navigates to `HealthPersonalDetailsFragment`. Third, the rows there still respond to taps and edits, which is what would break if the row casts were wrong. The existing tests that pick a gender and upload the health profile probably cover most of this once they reference the new type names.